The project still builds against the old Android Support Library and the pre-AndroidX data binding packages. The binding for the circle detail screen and its neighbours should be moved to AndroidX so the app can compile with AndroidX dependencies and stay on maintained libraries.

Right now ActivityCircleDetailBinding imports DataBindingUtil and ViewDataBinding from android.databinding. It takes NonNull and Nullable from android.support.annotation and RecyclerView from android.support.v7.widget. It also extends android.databinding.ViewDataBinding by its fully qualified name, so changing the imports alone is not enough. That extends clause has to point at androidx.databinding.ViewDataBinding too, or the class and its Impl will target different base types. The fix is a like-for-like rename to the matching AndroidX packages. The framework imports such as android.view.LayoutInflater stay, because they are not part of the support library.

The same move has to be made in ActivityCircleDetailBindingImpl. There the IncludedLayouts reference, the DataBindingComponent constructor parameters and the RecyclerView cast on bindings[59] all use fully qualified names. ActivityCameraBinding, its Impl and the RecyclerView adapters under the friends, news and mine packages also need it. The Gradle dependencies probably need switching as well. A clean build that passes is the main check. A quick inflate of the circle detail screen would also confirm that the RecyclerView cast still lines up.